The network facade class in the `newwork` package is named `NetWorkApi1`. The stray "1" suffix suggests a leftover duplicate or temporary copy rather than the canonical API. Every caller has to use that odd name: the settings manager, the about screen, the WeChat sport screen, and the test helpers and tests. Rename the class to the plain `NetWorkApi` so it reads as the real network entry point. Behaviour, constants and method signatures must stay exactly as they are.

The settings manager calls three static methods on `NetWorkApi1`. `commitSetting` builds a `CommitSetting` from the stored user preferences. `commitMac` sends the user id, the MAC and a manufacturer code. `loadVersion` takes a producer string (the given `manufCode`, or else the device's productor) and maps the JSON reply into `VersionData` on the io scheduler. Nothing about these calls is wrong. The only problem is the class name, which is unclear and misleading. A pure rename is the simplest fix and keeps every other part of the class as it is. I considered leaving the old class as a thin delegate, but the facade is all static, so two parallel classes would just invite drift.

Renaming the declaration in `newwork` means every import and qualified reference has to move with it. That includes `AboutActivity`, which reads `RELEASE`, and `WechatSportActivity`, which calls `server(...)`. It also includes the test support code (`CloudServerRule`, `Screens`) and the tests that use `SERVER_PROPERTY`, `commitSetting`, `loginAll` and `register`. I still need to search the project for any other mention, including reflection, ProGuard keep rules or manifest entries that spell the old name, since those would not fail to compile. The existing tests are the check here: if the cloud-sync, login and band screen tests compile and pass against the local server rule, the rename has not changed any behaviour.